The Wi‑Fi tools screen and the other activities wire up dependency injection through cryptically named calls and mismatched type names, so the code misdescribes what it does. The wiring should read clearly and consistently across all activities, without changing behaviour, so that future changes are safer.

Today the constructor passes a new ActivityCallbackDispatcher (id 22) to an opaque g(...). inject() is guarded by the injected flag. It casts c() to WifiToolsComponent and then to ProviderModule, and reads a field called appComponent typed as AppComponent. The providers for preferences, Firebase events and ads events are then pulled from that object. The two type names look swapped: the thing holding the providers is really the module, reached from the component. So I'm renaming to the listener-registration and generated-component names. I'm also renaming the hook to injectIfNecessary, since it is guarded and only injects once, and casting the component as AppComponent to reach appModule.

I'm keeping dispatcher id 22 and the single-injection guard unchanged. BaseActivity probably declares the abstract hook and needs the same rename. The AppComponent and ProviderModule definitions still need a look to confirm they expose appModule and the providers. Every sibling activity must change in step, including the ViewModelLazy import in those that use it. A test should check that the fields are filled exactly once.